The paged article feed drops ads and repeats stories. Duplicates are detected by comparing urls, but ads have no url, so once one ad is in the list every later ad is treated as a duplicate and vanishes. Reloading from the first page also appends to the old list instead of starting over. Articles already loaded still count toward ad spacing, so ads land at uneven positions.

I want article duplicates detected by article id, ads always kept, a first-page load to replace the list, and ad spacing to count only articles that are actually new. The loader should also follow the renamed menu, article, config, parser and network types.

Today `MergeArticles` builds a new list from a response. It walks the parsed articles, inserts an ad every `adInterval` articles (cycling through the parsed ads), and then appends each item whose url does not already match something in `getArticles()`. Non-Article items get a null url in that comparison, and `Intrinsics` equality treats null as equal to null. So after the first ad is stored, every later ad matches it and is dropped, which is the comment's own warning. Nothing clears the stored list when the page goes back to 0, so a reset in `ArticleListViewModel` re-appends onto stale content.

I'll switch the comparison to `getId()` and require a non-null item id before a match counts. Ads then never match and are always added. I could have given ads some synthetic key, but they carry no stable identity and are meant to repeat, so the plain null guard is the smallest fix that does the right thing.

Duplicates also need to leave the pass earlier. If a repeated article is only filtered after ads are inserted, it has already advanced `count`, and the ad lands next to a gap. So before the ad logic I'll skip any article whose id is already in the loaded list, using a small helper on the loader. Then `count` only counts articles that will show. The later id comparison stays. It probably still matters for an article repeated inside one response, assuming the stored list grows as items are appended; I want to confirm that in the rest of that loop. For the reset, I'll clear the stored list at the start of the merge when `getPage()` is 0. The clear happens inside the response callback, so the old items stay visible until new data arrives. One point to check is whether parsed articles can come back without an id. Because null equals null in that check, such an article would match any stored article that also lacks an id and be skipped, so I want to confirm the parser always fills it.

The rest of the file follows renames made elsewhere. `MenuItem2` becomes `MenuItem`, and `TileRepository` and `ArticleListViewModel` make the same move. The Intrinsics and StringsKt calls take their readable names. For `startsWith` I drop the trailing default-mask arguments. The ad interval now comes from `AppConfig.INSTANCE.getAdRotatorConfig().getStreamFrequency()`. Parsing goes through `DataParser.Companion.parseData` and `AdsParser.Companion.parseAds`, the latter of which `BannerView` also uses now. The top-news request becomes `fetchArticlePage(this.page, …)`. I need to check that `AppConfig` and `ApiClient` really expose those members with the same meaning as before: a 0 interval should still mean no ads, and the page argument should keep its old numbering.

I'm leaving the surrounding control flow alone. Calls made while `loading` is true are still dropped with no completion. A category tile with a null url still leaves `loading` true, as its comment says. The relative-url prefixing and its odd `NoWhenBranchMatchedException` branch stay too. Those are separate issues, and mixing them in would blur the change.

A test should feed two pages of articles that share ids. It should check that repeated ids appear once and that the ads from both pages survive. It should also check that ads sit after every `adInterval` new articles and that skipped duplicates do not advance the count. Another case should load page 0, then page 1, then page 0 again, and check that the list now holds only the last page-0 result. A zero interval or an empty ad list should give articles only.